The friends and surrounding-users list screens tell the pull-to-refresh list about its bottom "load more" state using bare integers such as 0 and 3. Nobody reading these calls can tell what the numbers mean, and they could silently drift from whatever the list widget expects. The screens should state plainly whether more pages exist or not, so the code reads clearly and stays in step with the widget's own states. Behaviour should not change.

Right now UserFriendsFrament calls pullToRefreshListView.onBottomRefreshComplete with literal values. When no data comes back, or the first item carries an error code, it passes 3. On success it passes 0 if getHasNext() equals 1 and 3 otherwise. UserSurroundFragment also passes 3 when the location setting is off and when locating fails. These magic numbers carry the meaning of "more pages available" and "no more pages", but that meaning lives only inside the widget.

I'll swap the literals for the named bottom-state constants on PullToRefreshBase: BOTTOM_MORE in place of 0 and BOTTOM_NO_MORE in place of 3. I still need to check that those constants exist there with exactly those values, or the change would quietly alter behaviour. Pointing at the widget's own constants is better than declaring local ones in MCConstant, which this class already implements, because the widget owns the meaning and a second copy could fall out of sync. Both files need a new import of PullToRefreshBase. The hasNext ternary keeps its shape and only gets wrapped across lines.

No edge cases change. The empty-data path, the error-code path and the hasNext test keep their current conditions, and currentPage still advances only on success. I should search the rest of the project for other onBottomRefreshComplete calls that still pass raw numbers. A test should confirm that the empty and error paths end in the no-more state, and that hasNext == 1 leaves the list in the more state while any other value gives no-more.